A voice command that names a live channel should open the player, the same as picking that channel in the app. Today the voice handler reads the login token from the old auth object and starts playback through a generic launcher, with a channel-id wrapper. The player now takes its live target directly. Voice playback needs to follow the current session and the player's own way of being launched.

Under sessionLock, VoiceCommandHandler gets a token from app.container.auth.accessToken() and aborts with REASON_LOGIN_REQUIRED if it is null or blank. It then asks contentRepository.getPlaybackSource(text) for a LiveTarget. When one comes back, it calls PlaybackLauncher.launchPlayer with PlayerActivity.Companion, the launch context, and ChannelId(liveTarget.id). The login screen now keeps the session in container.sessionStore, and PlayerActivity documents that it is opened by its own launchPlayer with a PlaybackTarget. So I read the token from sessionStore.token and keep the same null-or-blank check. I call PlayerActivity.launchPlayer and pass a LiveTarget built from liveTarget.id, along with the name, stream URL and backup URL I already pass. Once the launch goes straight through PlayerActivity, ChannelId and PlaybackLauncher are no longer used here, so I drop both imports. LiveTarget stays imported because I now build one. The explicit type on liveTarget can go too.

The rest stays as it is. The lock still serialises commands and the wait still counts toward the timeout. The player still opens in the tracked foreground activity and falls back to the passed context. A test should check three things. A missing or blank sessionStore token still gives the login-required failure. A matched channel launches PlayerActivity with a live target carrying the right id and both URLs. A null lookup launches nothing.